Share handling in the building detail's get-customers fragment still calls the old analytics terminator and a generic permission helper. These should match the unified analytics builder and permission helper used across the other share screens. Sharing to moments should ask specifically for storage permission before saving images.

At the moment ShareGetCustomerFragment ends its share_click analytics chains with report(), and it guards doShare with PermissionHelper.runWithPermission. The other share screens are moving to one style: setEvent/setPage/setAction/setTargetId finished with send(), and PermissionHelper.requestStoragePermission, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This fragment's builder calls already use the set* names. That leaves only the terminator and the permission call to change. Moments sharing saves images before handing them off, so storage is the permission that matters, and a storage-specific entry point states the intent more clearly than a generic one.

I am leaving the article click path and the pyq path as they are apart from these calls. The ShareModel building and the openShareWebLink navigation stay the same. The fallback when permission is denied is a question for the helper, so I still need to check what it does. A test should confirm that send() fires once per click with the right category, and that doShare runs only after both storage permissions are granted.